In FeatherActivity, the two methods that build the full-screen promo dialogs, showInfoDialog and showAppDialog, name their local dialog variable "dialogd". The name is unclear, reads like a typo, and is repeated on nearly every line of both methods. That makes code that is already busy with view lookups and layout sizing harder to scan and review. I want the local variable given a plain, readable name in both methods. Behaviour must stay exactly the same: the same layout, the same sizing, the same listeners and the same cancel-on-back.

Both methods follow the same pattern. Each creates a Dialog with the Theme_Black_NoTitleBar_Fullscreen style, requests FEATURE_NO_TITLE, and sets a transparent ColorDrawable as the window background. Each then inflates R.layout.loadxasdv1, marks the dialog cancelable and shows it. After that it looks up the main RelativeLayout, the backdrop and exit LinearLayouts, the install Button, the banner and logo ImageViews and the two TextViews. It sizes mainLayout to 90% and the banner to 50% of PromoApp.screenWidth, then wires click listeners that receive the dialog. showInfoDialog takes its content from parameters and first toggles slidingPanel. showAppDialog reads the PromoApp.dslr* fields and uses the Ad* listeners instead of the Info* ones.

The only problem is readability. The local is called "dialogd", and the trailing "d" means nothing I can tell. Since the variable appears on roughly twenty lines per method, the odd name is what the eye trips over. I'll rename it to "dialog" in both methods.

I considered going further, because the code suggests a refactor. The two methods are almost identical up to content and listener choice, so a shared helper that builds and sizes the dialog would remove the duplication. The view IDs are also cryptic ("shorrelatives", "libayoiters", "banerimgviwr") and could be renamed. I'm keeping this change narrow for two reasons. Renaming resource IDs touches the layout XML and the generated R class, which goes beyond one file. A helper extraction changes structure and deserves its own review. A pure local rename is trivially checkable and carries essentially no risk.

I need to check that "dialog" doesn't shadow or collide with anything in scope. The variable is a method-local final, so no field or parameter in showInfoDialog or showAppDialog should already be named "dialog". The parameters of showInfoDialog are name, description, pkgName, banner and icon, so there's no clash there. If FeatherActivity has a field named dialog, the local would shadow it inside these methods only. That is harmless because these methods never refer to such a field, but it's worth a quick look so nobody gets confused later. The variable is final and passed into listener constructors rather than captured by anonymous classes, so the rename doesn't affect closures. Every use has to change consistently: the constructor, requestWindowFeature, getWindow, setContentView, setCancelable, show, each findViewById, and each of the three listener constructions per method. A single missed occurrence would fail to compile, which makes the compiler a reliable check here.

Nothing else should need to change. The listener classes (InfoCloseListener, InfoDismissListener, InfoInstallListener and the Ad* counterparts) receive the Dialog as a constructor argument, so they never see the local's name. The comments stay accurate, including the one about the transparent background and the worked examples for the 90% and 50% sizing.

No new test logic is required. What matters is that behaviour stays identical: both dialogs still open full screen with a transparent background, and they still cancel on back. mainLayout still gets 90% and the banner 50% of PromoApp.screenWidth. Exit, backdrop and install still route to the same listeners with the same dialog instance, and showInfoDialog still passes pkgName to the install listener. Any existing UI or instrumentation checks on opening and dismissing these dialogs should pass unchanged, and a clean compile confirms the rename is complete.